The member query screen can crash when the server returns a member-lookup response without a data object, or when a delete request's response doesn't parse. Both cases should be handled quietly, not crash the screen, so staff can keep using it.

The lookup callback parses the body with Gson into a Visitlook_Info. It already guards against a null result, which the comment explains happens for an empty body. It does not guard against a parsed object whose getData() is null. That null DataBean is then used in the runOnUiThread block, which probably dereferences it when filling the views. The delete callback has a related problem: it calls info.getCode() inside run() with no null check at all. So an empty or unparseable delete response throws instead of falling through to the toast-only branch that the comment describes for other codes.

The smallest fix is to extend each existing condition. For the lookup, I require getData() to be non-null as well, so nothing is shown, the same as for an empty body. For the delete, I check info is non-null before comparing the code to 1. A null info then takes the non-success path instead of crashing. Tests should cover an empty body, a body with no data field, and a delete response that parses to null.